The scheduled accounting entry data access code is built on names that no longer describe what they do. The DAO base class, the data exception with a "2" suffix, the SQL value helper and the "is empty" date check are all named this way, and other DAOs still use the same names. The date check is really about the project's unset-date sentinel, not emptiness. We want this DAO, along with its sibling DAOs, moved onto one consistent, clearly named set of data-layer types and helpers. Behaviour, error messages and the SQL must stay exactly as they are.

Today ScheduledAccountEntryDao extends BaseDao. Most failures are reported as DataAccessException2: load errors, the missing start date check in saveScheduledEntry, and SQLExceptions from update, insert and the single-entry read. Values are bound and read through SqlValueReader (toSqlDate, getLocalDate, getStringOrEmpty, getIntOrMinusOne). DateUtils.isEmpty decides whether a start date is missing. None of this is wrong as behaviour. The names are the problem. "DataAccessException2" hints at a leftover duplicate. "SqlValueReader" also writes values, since toSqlDate feeds setDate. "isEmpty" on a date hides that dates here are never null-empty but carry an unset sentinel; the new AccountEntry record starts its dates at DateUtils.getUnsetDate().

So I am moving the class onto the consolidated names. It will extend AbstractDao and throw DataException. It will use DbUtils for the binding and reading helpers and DateUtils.isUnset for the start date test. I am doing this as a rename of the references and not by wrapping the old types, for example by keeping DataAccessException2 as a subclass or SqlValueReader as a delegate. Aliases would leave two names for one concept, which is exactly the confusion I want gone. The sibling DAOs, SuggestedAccountEntryDao and ScheduledWorkorderDao, are changing in step. ScheduledWorkorderDao also swaps StringUtils2.isEmpty for TextUtils.isNullOrBlank. That keeps the data layer uniform. I also update the comment near isInvalidCursor so it names the new exception.

The control flow must come through untouched. saveScheduledEntry still checks for null before calling isUnset, so the short circuit keeps a null start date from reaching the helper. It still throws with the "2705090517pm" message before the insert/update split. The update path still binds all eighteen parameters and then throws InvalidStateException if the start date is unset. The insert path still only logs at that point. The read path still maps cursor errors recognised by isInvalidCursor to NotFoundException and everything else to the data exception. Load errors still log the cause and throw a fixed message. I am deliberately not touching those asymmetries in this pass.

The row mapper is the place where a slip would hurt most. Every helper call uses the shared index i++, so argument order inside the Category, Building, Tenant and related constructors decides which column goes where. I only swap the qualifier and must not reorder anything. One thing still needs a look: DbUtils.getIntOrMinusOne, getStringOrEmpty and getLocalDate, and DateUtils.isUnset, should have the same null and sentinel semantics as the helpers they replace. In particular, a database NULL date should probably come back as the unset date and not as null, otherwise isUnset and the null check would diverge.

Beyond this file, every caller that catches or declares DataAccessException2 from these DAOs has to switch to DataException, or the checked-exception signatures will not compile. Imports need adjusting across the DAOs. Once nothing references the old types, they can probably be removed. I'll need to search the project for remaining uses before deleting them.

Tests should pin down the following. Saving with a null start date, and saving with an unset start date, both throw DataException carrying the same error-code message. A normal insert and update round-trip the dates, amounts and IDs unchanged through the DbUtils helpers. Reading with related objects fills Category, Building, Unit, Tenant, Vendor, PaymentType and Account from the correct column positions. A lookup of a missing entry still surfaces NotFoundException and not the general data exception.